Across the slot game, code that only wants to announce an event goes through EventBus.hideDialog, passing names like "ResultReceive", "MoneyNotEnough", "ShowSideBar" or "FreeSpinBegin". Most of these are not dialogs at all. They are state signals that listeners react to. The call name misstates what happens, which makes the spin, bonus and error flows hard to follow. We want every such notification to read as sending a message, with the same event names and the same behaviour. That makes the intent obvious to anyone tracing game events.

In this class, server callbacks and error handling fire named events through EventBus.hideDialog. "UpdateActivityBar" and "ShowSideBar" go out after the quest load. "ResultReceive" goes out once the bonus result is parsed. "ServerReceive" goes out when no pre-trigger animation started. For cmd 123, "ForceReset" and "MoneyNotEnough" go out, and for cmd 601, "BackToMenuScene". "FakeSpinServer" goes out for theme 0. Receivers such as the handler that generates a fake spin result on "FakeSpinServer" treat these as plain events, so the name "hideDialog" misleads readers.

I'm switching these call sites to EventBus.sendMessage with exactly the same strings. I'm not inventing a new event type or renaming events. The goal is a clearer call name, not a change in how events are routed. I still need to confirm that sendMessage dispatches the same way hideDialog did. If hideDialog also closed an open dialog, that side effect would be lost, so I have to check it. I'm keeping the order of paired calls unchanged ("ForceReset" before "MoneyNotEnough", "UpdateActivityBar" before "ShowSideBar"), because listeners may depend on it.

The same replacement has to happen in the other callers: the spin state and press handlers, the server API's coin check, the coupon dialog, the scatter scene and the bonus panels. That keeps the codebase consistent. Any hideDialog call left behind should be one that truly closes a dialog. A test should check that each path still delivers its named event to listeners: the cmd 123 and 601 errors, the bonus-result path, and the non-success "ServerReceive" path. It should also check that the event order stays the same.